Tab4Fragment's view binding looks up its `list` and `topbar` views through a helper imported from `butterknife.b.c` and called as `c.c(...)`. That is unclear to read, and it is inconsistent with the other bindings being brought onto ButterKnife's public helper names. The binding should use the same readable ButterKnife utility calls as the rest.

Right now `Tab4Fragment_ViewBinding` imports `butterknife.b.c` and assigns `target.list` and `target.topbar` through `c.c(source, id, "field '...'", Type.class)`. The arguments are a required-view lookup with a field description and a target class, which matches `Utils.findRequiredViewAsType` in `butterknife.internal`. Sibling bindings such as `PrivacyActivity_ViewBinding`, `Tab2Frament_ViewBinding` and `HomeFrament_ViewBinding` are moving to that same call, and `AboutActivity_ViewBinding` is moving off `Utils.c`. So I swap the import and the two call sites and pass the same arguments: source, `R.id.list` / `R.id.topbar`, the field strings, and `RecyclerView` / `QMUITopBarLayout`.

Some sibling bindings also gain an empty `unbind()`. This file already has `unbind()`, so it needs nothing more, though its body is probably worth a look. I still need to confirm that no other code in the project references `butterknife.b.c`. A test should inflate `fragment_tab4`, bind it, and check that both fields are non-null and of the expected types.